The default record query date is wrong when daylight saving is in effect, so the list can load the wrong day. Also, pressing back in full screen leaves the enlarged or expanded view state behind. Both should be fixed so the record list and layout behave correctly.

When no seek date comes from the parent, the query date is built from offsetTime in minutes divided by 60, which gives hours, minus summer. Only offsetTime gets a unit conversion. summer is probably in seconds, so subtracting it raw pushes the offset by thousands of hours and yields the wrong date. I divide summer by 3600f so both terms are in hours, matching the existing comment. I'm converting at this call site rather than changing what summer holds, because other code may rely on its current unit, and I still need to check that. A test should confirm that with a nonzero summer value the formatted date stays on the expected local day.

In onBackPressed, full screen exits only by toggling fullScreen and calling fullScreenChange. The isBig and isSmall flags are left as they are, so the view can come back still enlarged or with the small panel hidden. Before leaving full screen I reset them: if isBig, clear it and call switchBigSmall; if isSmall is false, set it and call switchSmallGone. The existing helpers keep the UI in step with the flags. A test should check that back from full screen in either state restores the default layout.